The feedback screen still uses the old toast helper and the old page-setup hook. Elsewhere in the app these have been replaced by one shared toast utility and a single lifecycle entry point. The screen should follow the same conventions as the other activities so it keeps compiling and behaving the same. That means the "问题反馈" title, the empty-input warning, the success toast and the error toast should all stay as they are.

Right now SubmitFeedbackActivity overrides initPage() from BaseMvcActivity to set the title "问题反馈". It shows messages through ToastUtil.show from app.core.store.util. Three of the other activities I'm touching override init2() instead. Some of them previously used initPage() and others initContent(). Their ToastUtil imports come from several packages, and all of them now point at app.common2.ToastUtil with showToast. If this screen keeps initPage(), its @Override probably no longer resolves, or the title-setting code never runs. Keeping the old ToastUtil import leaves one more caller on a helper that is being phased out.

The fix is to switch the override to init2() while still calling super first. I'll repoint the import and rename the three calls: the empty-content warning "请输入内容", the "反馈成功" success toast, and the onError message. I'm not wrapping or aliasing the old helper, because every sibling screen moves to the same class and that keeps things uniform. The behaviour must not change. Empty content still returns early, success still dismisses the dialog and closes the screen, and errors still dismiss the dialog while keeping the text. A quick check should confirm the title appears on open and that all three toasts show the same text as before.